In the no-SSL HTTP helper, every request method (post, get, getWithAuth and the other variants) checks for connectivity before sending. When there is no network, it returns a ResponseData whose code is the bare literal 3000. Callers that want to detect "no network" have to hard-code that same magic number, and the literal is repeated in seven places. The no-network result should carry the project's named response code for "no network", so callers can compare against a shared value and the meaning stays consistent across the codebase.

Each public or package-level request method in the HttpNoSsl enum begins the same way. It checks NetWorkUtil.isNetworkAvailable(). If that check fails, it builds a ResponseData<T> with code 3000, errorCode "APP.NO.NETWORK", the message "请检查网络设置" and null data. That block is repeated in post, getWithAuth, get, the three variants that take a header and requestBody, and the plain post that takes a requestBody. The number 3000 has no name attached to it, so nothing ties it to whatever the rest of the app uses to mean "no network".

I want the short-circuit result to use ResponseCode.REQUEST_NO_NET. The project appears to already keep response codes in a ResponseCode class, and that is where consumers would look. Before relying on that, I need to confirm that REQUEST_NO_NET exists and what it is set to. If it equals 3000, nothing changes at runtime and this is purely about readability. If it has a different value, any caller or UI code that currently matches on 3000 changes behaviour and needs updating in the same change. I also need to check that the type of the constant matches what setCode accepts.

I could go further and pull the repeated block into a private helper that returns the no-network Observable. The duplication suggests it. I'm keeping this change narrow, though: I replace the literal in all seven spots and leave the structure alone. The errorCode string and the message stay exactly as they are, since other code may match on "APP.NO.NETWORK". I need to be thorough, because missing a single occurrence would leave one path returning a different code from the others.

The edge case that matters is consistency. Every method has to emit the same code, because callers probably branch on it without knowing which HTTP verb was used. It is also worth searching the project for other literal 3000 comparisons, probably in the response handlers or subscribers. Those should use the constant too, so they can't drift from this value later.

A test should force NetWorkUtil.isNetworkAvailable() to return false. For each request method, it should subscribe to the returned Observable and check three things: the emitted ResponseData has code equal to ResponseCode.REQUEST_NO_NET, the errorCode is "APP.NO.NETWORK", and the data is null. Covering every method guards against one copy diverging from the rest.